The screens read their colours from the theme's colour CompositionLocal and cast the result to `AppColors` before asking for a token such as `primaryText()`, `secondaryText()`, `overlayText()` or `accentText()`. Other screens do the same thing under different names. We want one shared colour scheme type that holds the design system's tokens (labels, surfaces, backgrounds, borders, tints), and every screen should read its text colours through it. Each screen should keep the exact colour it shows today, and nothing else about its layout or composition should change.

Today every text in this lambda gets its colour the same way. It calls `composerImpl.consume(...)` on `AppTheme.LocalColors`, sometimes through a `colorsLocal` variable and sometimes inline. It casts the result to `AppColors` and calls one accessor. The caption uses `overlayText()`. The headline, the title, the theme label, the question counts and the list item labels use `primaryText()`. The age and living-place line and the scroll line colour use `secondaryText()`. The annotated label and the bottom caption use `accentText()`. The value is passed on as a packed `long` to `TextComposables.text` or `annotatedText`, or kept in locals such as `maxCountColor`, `selectedCountColor`, `separatorColor`, `labelColor` and `lineColor`.

The need comes from the theme side. The colour tokens are moving into one immutable scheme class that stores the real design tokens, such as `primaryLabel` and `secondaryLabel`. Call sites across the project name the same token in many ways (`primaryText`, `textPrimary`, `titleColor`, `onSurface` and so on), so the scheme also offers thin alias methods that each return one token. With that in place, the cast at every consume site has to name the new type, or the code will not compile against it.

I could rewrite each call to use the canonical field, for example `primaryLabel` instead of `primaryText()`. I am choosing not to. The aliases exist so that call sites can keep their current accessor names. Changing only the cast type keeps this change mechanical and easy to review, and the same edit pattern applies to the other screen files changing alongside this one, such as the flick screen and the dispatch function. Renaming accessors can come later if wanted.

There are a few things I need to check. The visible part of the scheme shows `primaryText()` returning `primaryLabel` and `secondaryText()` returning `secondaryLabel`. I still need to confirm that `overlayText()`, `accentText()` and `gradientColor()` (used elsewhere) are defined, and that they map to the intended tokens, probably `primaryInverseLabel` and `primaryAccentLabel`. Only then will the caption on the image overlay and the accent labels keep their current colours. The bigger risk is at runtime. `consume` returns whatever the provider supplied, so the provider of `AppTheme.LocalColors` must now supply the new scheme type. Otherwise every one of these casts fails when the composable runs, with a ClassCastException. That provider, and any previews or test wrappers that set this local, still need a look.

Nothing else in the calls moves. The arguments stay the same, including the `TextAlign` values, the style objects, the trailing mask integers and the modifiers. The number and order of `consume` calls also stay the same, so slot usage during composition is unchanged. The comments about baseline alignment and group ends remain accurate.

A test should provide a known scheme through the colour local and render these sections. It should check that the headline and count texts use the primary label colour, the age line and the scroll line use the secondary label colour, and the overlay caption and accent labels use their intended tokens. The test should also confirm that composition completes without a cast failure. A small unit test on the scheme itself should pin down the alias mapping for each accessor this file calls.